Search results on the search screen are not reliable when timing is off. If several searches run at once, whichever finishes last wins, so an older, slower search can replace the newest results. The progress bar can also vanish while the newest search is still running. A search that finishes after the user leaves the screen still tries to update it, and a result that arrives before the map is ready is not drawn properly. Only the latest search should be shown, and it should appear on the map once the map exists.

Right now each search creates a new `StoresByGeoThread`, and nothing keeps a reference to it. Its constructor shows the progress bar on the UI thread. When the thread finishes, it posts a runnable to a Handler, and that runnable hides the bar, fills in the search box and draws the results. Nothing checks whether the posted thread is still the current search, whether the fragment is still added, or whether `mGoogleMap` has been set yet. So overlapping searches can finish out of order and show stale data. The first one to finish hides the bar early. A late result can reach views or a map that are not there.

I will keep the latest thread in a field, `mSearchThread`. The posted runnable returns early unless it belongs to that thread and `isAdded()` is true. That rules out stale results and results for a screen that is gone, without any attempt to stop the worker threads. If the map is still null, the runnable saves itself in `mPendingResult`, and `onMapReady` runs it and then clears the field. I could queue every result instead, but a single slot is enough here. Newer results overwrite the slot, and the replayed runnable checks `mSearchThread` again, so a leftover from an older search is dropped anyway.

Tests should cover two cases. In the first, a result arrives while `mGoogleMap` is null and is then drawn after `onMapReady`: the list, the map centre and the marker all show the found store. In the second, the user leaves the screen during a search, and the late result must be dropped without crashing.